In StartFundraisingActivity, the view fields bound to peizi_id and peizi_money have transposed letters ("piezi" instead of "peizi"). This hides the link between each field and its layout id and makes searches miss it. The field names should match the "peizi" spelling the project uses everywhere else.

The activity injects two TextViews through @ViewInject, using R.id.peizi_id and R.id.peizi_money, and names them pieziId and pieziMoney. In init(), after ViewUtils.inject(this), it sets them to fundId and to pzMoney + "". The ids are spelled "peizi", so the fields are a typo. Anyone grepping for peizi will miss them, and the mismatch makes the binding harder to follow.

The fix is a plain rename to peiziId and peiziMoney, with both setText calls in init() updated to match. Injection goes through the annotation's id, not the field name, so the binding behaves exactly as before. Both fields have package-private access, so other classes in the package could in theory touch them. Since nothing else in the code changes, I expect no outside references, but a quick search is worth it. There is no behaviour to test beyond the build passing and both views still showing the fund id and the amount.